On the reservations screen, pressing "next" on the day strip shows the previous page's last day again instead of moving on to the following day. On phones in search mode, the screen also loads the full unfiltered grouped list. Both should be fixed so paging and search behave as expected.

In the nextBtn handler, I take the date of the last entry in calendarDays, parse it, and pass that calendar straight to getNextSevenDaysBasedOndate with no highlighted day. That method probably builds the page starting from the anchor, so the last day of the current page comes back as the first day of the next one. Moving the anchor forward one day with calendar1.add(Calendar.DATE, 1) before the call fixes this. It also keeps the helper's contract unchanged, which matters if other callers rely on it. Calendar handles month and year rollover, so I need no special cases. I will update the comment to match.

In onCreate, phones call getGroupedReservations("", "") straight away, even when issearching is 1. In search mode that is probably an unwanted unfiltered load, so I will skip it then and leave tablets as they are. A test should check that the next page starts on the day after the old last day, including across a month end, and that a search-mode phone does not request the unfiltered list.